O2GTimeConverter's convert gives wrong hours for EST in summer because it uses a fixed offset that ignores New York daylight saving. It also returns nothing usable for the SERVER zone. EST should follow New York local time all year, and SERVER should yield UTC, since server dates come as UTC.

Right now convert picks a Calendar by zone. For EST it uses TimeZone "EST", which is a fixed offset of UTC−5 with no daylight saving, so a July 16:00 UTC instant comes out as 11 instead of New York's 12. SERVER matches none of the branches, so calendar probably stays null or ends up in whatever the code after these checks does. I'll switch EST to "America/New_York" so the region rules apply the summer shift. I'll fold SERVER into the UTC branch rather than giving it a separate zone, because the server reports its times in UTC. Winter behaviour stays at UTC−5, so the existing test cases should still pass. I still need to check what convert does after the branches when no zone matches.

Tests should pin two things. A July instant of 16:00 UTC converted to EST should read hour 12. Noon converted to SERVER should read hour 12. The existing UTC and LOCAL assertions should keep passing.